In LocalServer's response-streaming code, the variable holding the upstream body is named `errStream`. It carries both the error body (status of 400 or above) and the normal success body. The misleading name makes the streaming path hard to follow. Give it a name that fits both cases, with no change in behavior.

This block writes the response headers, ending with "Connection: close", and flushes them. It then picks a stream: `conn.errorStream` when `code >= 400`, otherwise `conn.inputStream`. Any exception during that pick gives null, and the method returns early. Otherwise it copies the stream in 4096-byte chunks, flushing after each write so the browser sees real streaming, until a read returns 0 or less. It swallows interruption exceptions and closes the stream in `finally`. Most of the time this is the success body, so calling it `errStream` suggests an error-only path that isn't there. I'll call it `upstream`, since it is whatever the upstream connection produced.

This is purely a rename inside one method. The selection logic, the null early return, the read loop, the per-chunk flush and the close in `finally` all stay the same. I'll update every reference in the method (the declaration, the null check, the read, and the close) so nothing still points at the old name. No new test is needed, but existing tests for proxying both 2xx and 4xx/5xx responses should still pass unchanged.